The left-hand notice list adapter keeps a record of which positions have been selected, so their hot badge stays hidden, but that field has an opaque name that says nothing about its purpose. Give it a descriptive name so the badge logic reads clearly, with no change in behaviour.

In NoticeLeftAdapter, the list of integers called pList only makes sense through the comment above it: positions that have been selected at least once. setSelect records the new selection in it and calls notifyDataSetChanged. In getView, the hot badge is set visible and then hidden if the current position appears in the list. The name pList forces anyone reading getView to scroll up to learn what is being checked. I am renaming it to selectedPositions, which matches the comment and makes both setSelect and the check in getView read on their own.

This is purely a rename. The Integer-to-int comparison in the loop, the order of setting visible and then gone, and the log call all stay the same, so the adapter should behave identically. The field is private, so only this file needs updating, but I will still search for the old name to be sure nothing else uses it. A useful test would select a position and confirm its badge is hidden while the badges of unselected positions stay visible, both before and after the rename.